The user settings screen sends its two requests, saving profile edits and loading the user's own account info, through a small private wrapper inside the activity. That hides the offline check, the loading dialog and the request call away from the code that triggers them. I want each request to show these steps where it is made, with unchanged behaviour: the same offline toast, the same loading dialog and the same success handling.

Right now `click` on `tv_save` builds an `HttpParams` with realname, weixin, qq, email and address and hands it to the private `post(url, params, callBack)`. `httpGetInfo` calls the same helper for `HttpInterface.GETINFO` with null params. The helper returns early with the toast "你的网络连接不给力,请连接后重试" when `NetworkUtils.isConnected()` is false. Otherwise it shows `loadingDialog` and calls `OkGoUtils.OkGoPost(url, this, params, this, loadingDialog, callBack)`. It is a thin, activity-local shortcut that only these two call sites use.

I'm inlining it. Each method gets its own connectivity check and toast, then `loadingDialog.show()`, then the direct `OkGoUtils.OkGoPost` call with the same arguments, and the helper goes away. I could instead keep the helper, or push it up into `BaseSwipebackActivity` so other screens can share it. That would mean checking how the other subclasses make their calls, though, and it widens a change I want to keep inside this one screen. Spelling the steps out at each call site makes the flow plain to read.

There is one small difference in order. In `click`, the offline check now runs before the five fields are read, not after. An offline tap therefore returns without building any params. That has no visible effect. The GETINFO call must still pass null params just as before, and both `NetCallBack` bodies stay as they are. A test should pin down two things. Going offline and tapping save shows the toast and sends no request. Online, saving sends the five trimmed fields and toasts "修改成功".